The two shared lists behind the cast device picker are named pendingItems and recentItems. Those names say nothing about their contents. One holds the display names of discovered cast devices and the other holds their description URLs, kept index-aligned. The picker, the no-devices handler and the click handler all read and write them, so a reader has to work out from comments which list is which. The alignment between them is easy to break by accident. Rename the lists and their accessors so the names describe what they hold. Device discovery, selection and the connection flow must behave exactly as before.

Two static lists in ItemQueues are handed out through getPendingItems and getRecentItems, and the sheet casts them to MutableList<String>. The comment above them already admits the truth: they hold the names and description URLs of the devices found, index-aligned. addDeviceAndRefresh appends a name to pendingItems and the matching address to recentItems. NoDevicesHandler appends a placeholder name with "Null" as its URL. The adapter is built over pendingItems. onItemClick indexes recentItems by the tapped position and passes the result to connectFromSsdp. The names "pending" and "recent" suggest a queue and a history, which is misleading. Nothing here is queued, and nothing is recent.

I'll rename the fields to deviceNames and deviceUrls, and the getters to getDeviceNames and getDeviceUrls. The getters are public, so every caller has to change with them. That means this sheet and the @Before method in CastTest that clears both lists. Anything else in the project that calls the old getters probably needs the same update. I'll search for it rather than assume none exists. The Java fields are private, so only the getters cross file boundaries.

While I'm in here, two local names also read poorly. The parameter deviceIP in addDeviceAndRefresh actually carries a description URL, so it becomes deviceUrl. The LoungeClient instance in onItemClick is called loungeID, though it is a client and not an identifier, so it becomes loungeClient. The comments that mention the old list names get updated so they still point at real identifiers. A larger option would be to merge the two lists into one list of name/URL pairs, which would make misalignment impossible. The code hints at that with its repeated warnings about alignment. That would change the adapter's input type and the ItemQueues contract, though, and this task is only about names. So I keep the parallel lists and their behaviour as they are.

Behaviour must not move. The contains check still looks only at the name, so a second device that reports an already-listed name is still dropped along with its URL. The list mutation still happens inside runOnUiThread and only when activity is non-null. notifyDataSetChanged is still called after each add. NoDevicesHandler still adds the placeholder pair, and the NO_POSITION guard in onItemClick stays. The lists are still plain unsynchronized ArrayLists returned by reference, as the ItemQueues comment says. Renaming doesn't touch that.

One subtle risk is that these getters are static and shared between the sheet and the tests. A missed call site would still reference a getter that no longer exists, so it would fail to compile rather than misbehave quietly. That works in my favour: a clean build is good evidence that every call site was found. The unchecked casts keep their @Suppress annotations on the renamed properties.

For tests, CastTest's reset has to clear the renamed lists, or state will leak between test cases. The existing tests should pass unchanged once they compile. Those tests should keep covering three things: a discovered device appears once in the adapter, a duplicate name is ignored, and tapping a row passes the URL at the same index to the lounge flow. If no test checks that last alignment, it is worth adding one. That invariant is the whole reason these names matter.